CameraPlayActivity builds PtzPresenter's helper objects through the classes PtzPresenter$1 and PtzPresenter$2. The first is the callback for the live-share query. The second is the background task that starts a PTZ command. These names say nothing about what the classes do. The call sites are hard to read and easy to break whenever PtzPresenter changes. I want both helpers to have descriptive names that are part of PtzPresenter. The activity should refer to them by those names, and its behaviour should not change.

Right now the share button handler shows loading on the presenter's activity. It then calls DXOpenSDK.getInstance().getLiveShare(cameraId, 0, new PtzPresenter$1(presenter, this)). The PTZ start path builds a PtzPresenter$2 from the presenter, device serial, channel number, EZPTZCommand and mainHandler, and runs it on a new Thread. Both classes are imported by their dollar-sign names. That ties the activity to class names that are unclear and say nothing about their role. I am making them named public static nested classes of PtzPresenter: LiveShareQueryCallback and StartPtzTask. I keep the constructor arguments exactly as they are, so the call sites only change the type they name. That is less disruptive than moving the logic into presenter methods.

LiveShareQueryCallback extends BaseCallback and takes the presenter and a Context. It hides loading on finish, on failure and on success. On success it shows the share menu only when model.data is null, or when endTime is less than or equal to the current time, so an endTime equal to now counts as expired. StartPtzTask needs to keep the same five-argument constructor and be a Runnable. In the activity, the two dollar-sign imports go away, because the nested classes resolve through the existing PtzPresenter import. The presenter itself still refers to CameraPlayActivity$25 for the share listener. That probably deserves the same treatment later. A test should check three things: loading is hidden on every callback outcome, the endTime boundary behaves as described, and starting PTZ still runs on a separate thread with the same arguments.